The balance screen test class has useful helpers: one boots the app to the home screen, one lays out a list tall enough to show every row, and others read the latest dialog or toast text. New tests for favourites, favourite contacts and settings need the same steps. Some of them live in other packages and cannot reach these helpers now. The wanted outcome is that these tests reuse the helpers and do not copy them.

In BalanceActivityTest, home(), rows(), dialogText() and toastText() are static but package-private. home() builds StartupActivity, settles, and follows startNext() until nothing is left. rows() measures and lays out a RecyclerView at 1080 by 10000 so every view holder binds. dialogText() joins the texts of ShadowDialog's latest dialog, and it returns an empty string when there is no dialog. toastText() joins the texts of ShadowToast's latest toast, but it has no such check for when there is no toast. The favourites and settings tests sit in com.w38s and can already call these helpers. The favourite contacts dialog test sits in app.dialog, so it can't see them at all.

I'll make these four helpers public and import them statically. A shared helper base or a utility class in testsupport might be a cleaner home. But moving them means editing every existing caller, and making them public keeps the change small. The helpers behave as before; only their visibility changes. The FavoritesActivityTest.favorite helper should be public for the same reason, since the contacts test imports it. To check this, the new tests only need to compile and pass.